The dashboard view model providers fetch their view models through a helper on the Lottie animation library's `L` class. View model lookup should not depend on an animation library. The providers should resolve through Koin's own fragment API, with the same qualifier, owner and parameters honoured.

Today `DashboardViewModelProvider.invoke()` calls `L.getViewModel(fragment, qualifier, owner, DashboardViewModel::class, parameters)`. That ties view model resolution to `com.airbnb.lottie.L`, which has nothing to do with Koin, so any change to that class breaks dependency injection. The class docs also warn about the odd argument order. I'll switch to Koin's `fragment.getViewModel<DashboardViewModel>(qualifier, owner, parameters)` extension. The reified type parameter removes the `::class` argument and the ordering pitfall, and the Lottie import can go.

The owner needs care. In this provider it appears to be nullable, while Koin expects an owner function. So I fall back to `{ ViewModelOwner.from(fragment) }`, which probably matches the fragment-scoped default. The Dragon, Champix, NRTPlan and JoinableEvent providers need the same fallback. The Badge, Motivation, ClinicAccess, CommunityAccess, AuthViewModel and MainViewModel providers pass `owner` straight through. A test should check that the resolved instance honours the qualifier and parameters. With a null owner, the instance should be scoped to the fragment's own ViewModelStore.